In the forgot-password flow, the phone-number step reads the input field's text again inside canProceed(), which runs on a background thread. Touching the view from a worker thread is unreliable, and it can also send the SMS-code request for text that differs from what was just validated. The step should request the code for exactly the number that passed validation, without reading the view off the UI thread.

The validation method runs on the UI thread. It takes phoneInput's text, checks that it is non-empty and that StringUtils.isPhoneNumber accepts it, and stores it in ForgetPasswordStepSmsCodeFragment.savedPhone. Afterwards canProceed(), which the existing comment says runs on the worker thread, calls phoneInput.getText().toString() again to build the forgetPwdSendCodeUrl. That is a view read off the main thread. If the user edits the field between the two calls, the request also goes out for an unvalidated number. I'll keep a copy of the validated number in a new volatile field, validPhone, set it at the same point savedPhone is set, and have canProceed() use it. Volatile matters because the write happens on the UI thread and the read on the worker. I could reuse the static savedPhone, but that belongs to another fragment and is shared state, so a field on this fragment is cleaner.

The UI-thread validation probably always precedes canProceed(), but that still needs confirming in StepsFragment. If it doesn't, validPhone would be null. A test should check that the URL uses the validated number even after the field text changes.